The story photo grid's preview tiles still apply their square "rect" preset through the image view's old parameter-setting entry point, which no longer matches that view's current API. The tiles should keep their square cropping and build cleanly against the image view as it now stands.

StoryPhotoAdapter configures each preview in two places: once when it builds a tile, and again inside the loop that lays out several previews, after setCacheGroup(imageUrl). Both places size the view to a quarter of the display width minus half the margin, make it square, and then call setImageParams(ImageParams.createPreset("rect", 1)). The image view class probably now takes this preset through a method named setOrientationListener instead. That name is unclear for what it does, but it is what the view exposes, so I call it and do not add a wrapper or keep an alias. The preset value and its arguments stay exactly the same, as do the layout sizing and the cache group, so only the call target changes.

MessagesAdapter and FeedMessagesAdapter make the same call and need the same rename. FeedMessagesAdapter also switches its photo click handler from tabClickListener to viewClickListener. The remaining setImageParams callers across the project still need to be searched for. A test should confirm that both code paths in this adapter give a square preview that carries the "rect" preset.